The settings screen does not compile. SettingsFragment imports its binding class from a package that does not hold it. It refers to the layout ID under a name that does not match how LayoutIds names layouts. It also sets a view model on a binding that has no such property. The screen needs to build and bind its view model so the layout can react to state.

SettingsFragment imports SettingsBinding from the databinding package. The hand-written binding classes, SettingsBinding among them, live in the bindings package. It then inflates with LayoutIds.fragmentSettings. LayoutIds probably names its entries in snake_case, after the layout file, so the entry to use is fragment_settings, though I still need to confirm that in LayoutIds. The fragment also sets binding.viewModel. The current SettingsBinding is a bare PlainBinding subclass with no viewModel property, so that assignment cannot resolve.

In the fragment itself I only fix the import and the layout ID name. In the other files I give SettingsBinding a nullable viewModel property of type SettingsViewModel, and I add that class holding a result LiveData. I am not writing a real generated binding for one screen. The lifecycleOwner assignment stays as it is. A compile of the fragment is the main check. After that, a check that inflating with fragment_settings yields a SettingsBinding whose viewModel is the fragment's instance.